The model for parents who have read or not read a notice declares its own accid, avatar and screen_name fields and accessors, which duplicates the shared user-info model. It should reuse the common user fields so that user data is handled the same way everywhere.

NoticeReadListMode now carries private accid, avatar and screen_name fields with hand-written getters and setters, plus its own mobile field. The same trio probably already lives in BaseUserInfoDO in the infants package, so the notice read-list entry is a parallel copy of a shared user shape. I plan to make the class extend BaseUserInfoDO and drop the three duplicated fields and their accessors, keeping only mobile and its getter and setter. I prefer this to a wrapper or to copying fields into BaseUserInfoDO callers, because it is the smallest way to get one definition.

Before I do it, I need to confirm that BaseUserInfoDO exposes fields with the same names, types and accessor names (getAccid, getAvatar, getScreen_name), so existing callers and JSON parsing by field name keep working. I also need to check that it declares no clashing mobile field. A test should parse a sample read-list payload and assert that accid, avatar, screen_name and mobile are all filled in.